BaseActivity still imports placeholder packages (coroutines, eventbus, contexts, helpers) in place of the real kotlinx.coroutines, greenrobot EventBus and Kotlin standard library types, so it does not build against the real libraries. Its binding field is also typed as a plain ViewDataBinding, not the activity's own binding type. Subclasses and tests need a properly typed binding, reachable as both getDataBinding and getBinding, just as BaseFragment offers.

Right now BaseActivity pulls CoroutineScope, EventBus, Subscribe, CoroutineContext and a lazy helper from packages that are not the real ones, even though it already imports org.greenrobot.eventbus.ThreadMode. I am switching these to kotlinx.coroutines.CoroutineScope, org.greenrobot.eventbus.EventBus and Subscribe, kotlin.coroutines.CoroutineContext, and kotlin.LazyKt.lazy for the initializer block. I am keeping DefaultProvider as the provider passed to lazy. BaseFragment gets the same import fixes, so the two base classes stay in step.

The dataBinding field is declared as ViewDataBinding, so getDataBinding has to do an unchecked cast to DB. I am retyping the field as DB. The cast becomes redundant but harmless, and I am leaving it alone for now. Subclasses that assign the field still need checking, in case one stores a binding that is not its DB. I am also adding getBinding, which just returns getDataBinding, so callers that expect that name keep working, the same as in BaseFragment. A Robolectric test should build TeenageActivity and reach getDataBinding().mustTeenageAny without a cast. It should also check that a second tap within 500 ms is dropped while a later tap still opens TeenagePasswordActivity, and that fontScale stays pinned to 1.